The protocol repository's method names do not describe what the methods do. observeConfig streams the user's selected VPN protocol, not a configuration. resolveStatus returns the selected protocol with fallbacks. loadServerList returns the protocols on offer, not servers. saveStatus persists the chosen protocol. Anyone reading callers such as the connection use case or the tests has to open the implementation to learn what each call means. I want these names and the save parameter to say "selected protocol" and "available protocols", with no change in behaviour, so the interface reads the way its doc comment already describes it.

The interface is documented as "the selected protocol and the protocols on offer", but its methods are named after configs, status and server lists. In VpnRepositoryImpl, observeConfig maps the stored protocol list to its first entry. When nothing is stored and a configurator config exists, it persists the default via saveStatus. resolveStatus falls back from the stored selection to the configurator default for the user's premium flag and country, then to X_RAY. loadServerList returns the configurator's protocols for that country, or an empty list when no config exists. saveStatus writes through vpnProtocolStorage. None of the names says "protocol", so this is purely a naming problem.

I am renaming in place: observeSelectedProtocol, getSelectedProtocol, getAvailableProtocols and saveSelectedProtocol(protocol). I am not adding aliases or deprecating the old names. The interface is small, and the callers are few enough to update together. Keeping both sets of names would only prolong the confusion. The bodies stay the same. observeSelectedProtocol still calls the save method when the stored value is null and a configurator config exists, so that call has to follow the rename. The comment in getSelectedProtocol about first() possibly persisting the default also needs its reference updated.

Other places must change together. The declarations in VpnProtocolRepository need updating. In VpnConnectionUseCase, fetchProtocols, refreshProtocols, getConfig and applyConnection call the repository and need the new names. Their own names are the use case's public surface, so I leave them for now. VpnCoreTest and SettingsScreenTest call saveStatus and resolveStatus directly and need updating. Anything else implementing or faking the interface probably needs a look too. Because behaviour is unchanged, the existing tests should pass as they are. They already check that a saved X_RAY and a selected OPEN_VPN_TCP read back correctly.